The UI widget classes in the client have vague names. ListItem2 is the plain text row used for "更多", "上一页", "下一页" and "请刷新数据". MenuItem2 is an entry in a soft-key options menu. Neither name says what the class does, and the "2" suffix hints at a first version that does not exist. Rename them throughout the screens to names that describe their role, so the list and menu code is easier to read and maintain. Behaviour must not change.

The home timeline screen appends a "更多" row when there are more posts to load. It does this in two places with the same condition: either no group and a non-empty mblogs list, or a group with previousCount above page × pageSize. The row is a ListItem2 built with the label, moreIndex, the screen as listener, the overlay, and a style byte of 1. The soft menu is filled with MenuItem2 entries from menuLabels. Entry 0 is skipped when mblogs is empty. The names are the only problem: ListItem2 is really a single-text tappable row, and MenuItem2 is an option-menu entry. I'm renaming them to TextButtonItem and OptionMenuItem rather than wrapping or subclassing the old ones, because aliases would leave two names for the same thing.

This is a pure rename, so the constructor signatures and all arguments stay identical. The moreItem field type changes along with both construction sites. The menu-building loop keeps its condition. The same replacement is needed in GroupPickerPage, HotTopicScreen, BlogListPage, FavoritesPage and UserListScreen, and probably any other page that builds these items. A project-wide search for leftover references is needed so nothing still points at the old class names. There is no logic to test beyond compilation. A quick check should confirm the "更多" row still appears under the same conditions and that selecting it and menu entries dispatches the same indices.